Text on the course card (its header, the title and the optional note line) is drawn through an opaque helper, D3_2.b. The same helper is used for text on other screens too. Nobody reading these screens can tell that it is just the standard Material 3 text composable. That makes the UI code hard to follow, hard to search and risky to change. We want every such call, starting with the course card, to go directly through Material 3's public Text. The arguments, styles, colours, line limits and overflow behaviour must not change, so the cards look exactly as they do now.

In the course card content, three text nodes go through D3_2.b. The header uses typography slot n and colour d. The title uses slot i with a max-lines value of 2 and changed flags 3120 / 55290. The note uses slot l with one line and the same flags, and it is drawn only when note has a non-zero length. The call shape is a string, a modifier, a colour, a run of default-valued parameters, a style, the composer, two changed ints and a default bitmask. That matches the argument list of material3 TextKt.Text exactly. So I am confident D3_2.b is just Text under a name that says nothing, and the clearest fix is to call androidx.compose.material3.TextKt.Text directly.

I won't write a wrapper or rename D3_2. A wrapper would add another layer of indirection, and D3_2 may still be referenced elsewhere, which I still need to check before removing it. Passing the arguments through unchanged keeps every style, colour, maxLines, overflow and default mask the same. That includes the odd 131070 mask in the auth content, where the style is null. So nothing about layout or recomposition should shift. The note's empty-string check and its replace group stay as they are. The import of L.D3_2 can go from each file that no longer uses it, and TextKt comes in.

The same swap applies in CourseInfoContent, PanelContent, ContentItem, the auth ContentLambda and probably a few other screens. I should grep for any remaining D3_2.b calls so none are missed. For a test, a Compose UI test should confirm that the card shows the header and the title, and that the note node is absent when note is empty. It should also check that the title still truncates at two lines.